Three comments in HomeActivity run past the line width the rest of the file keeps to. They are the Javadoc on the tab index fields, the comment in onFragmentTransaction and the comment in onSaveInstanceState. They are hard to read in narrow editors and side-by-side review. They should be rewrapped to fit the limit, with their wording and meaning unchanged and no change to code behaviour.

Right now three comments in HomeActivity have lines that go past the width the surrounding code stays within. The first is the Javadoc above homeTab. It explains that tab indices 0 to 4 drive getRootFragment and updateHeader. The second is the comment in onFragmentTransaction about skipping work when getSupportActionBar() returns null or navController is not built yet. The third is the comment in onSaveInstanceState. It explains that navController.onSaveInstanceState runs after super, so the framework's own entries come first, and that the null check covers a save that happens before setupNavigation. Only the line breaks need to move. The text stays the same word for word.

I could also reword them while I'm here. That would mix a content change into what should be a pure formatting change, and it would make review harder. So I will only move the line breaks. The Javadoc keeps its leading asterisks. The onSaveInstanceState comment probably needs three lines instead of two. None of the code changes: the null checks, the setDisplayHomeAsUpEnabled(true) call and the order of super before navController stay as they are. Because nothing executable changes, there is no behaviour for a test to pin down. A line-length lint check, if the project has one, is the right guard against this coming back.